In ValriNixConfigSingletons, the layer-list leading icon goes through helpers whose names don't say what they do. It reads the drop layer id through `h_2.d` and builds its heart-style vector through `gq_2.a(u3.a_2.b_2.a)`. Nobody reading the code can tell which string lookup or which icon is meant. The code should call the standard Compose string resource lookup and the Material filled Favorite icon directly. Behaviour must stay the same.

Today the leading-icon lambda compares the layer's id with the drop_layer_id string, which it gets from `h_2.d(vb0.R.string.drop_layer_id, $composer, 0)`. When they match, it draws a vector from `gq_2.a(u3.a_2.b_2.a)` tinted with the theme's primary color. Both helpers are unclear. The arguments suggest `h_2.d` is a stringResource lookup and `gq_2.a` picks a filled-set icon, and the nearby change to a Favorite icon probably matches what it drew. I'll replace them with `StringResources_androidKt.stringResource` and `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)`. The composer arguments, group keys and tint stay the same. I can then drop the `b4.gq_2` and `app.font.h_2` imports.

The same swap is going on in other request and map composables. Some call sites there keep an unclear factory but pass `Icons.Filled` or `Icons.Outlined` instead of the `u3.a_2` holders. Here I want the named icon, not that halfway form, so the code is readable. Any remaining users of `gq_2` or `h_2` elsewhere still need a look before either can be removed. A test should confirm two things. A layer whose id equals drop_layer_id renders the Favorite vector in the primary color. Any other layer still takes the else branch.